The screen that shows a fetched page source calls its HTTP library through short, unclear names like `e.b.b.g.j`, `d_2`, `b_2` and a callback method `a`. This makes the code nearly impossible to read or maintain. It should use the library's real public API instead, and the behavior should stay the same: load the page and show its text.

Right now `View_html_Code` gets a builder from `e.b.b.g.j(getApplicationContext())` and calls `b(...)` on it with the settrade home URL. It then casts the builder to `e.b.b.s.b_2` and chains `a().l(...)` with an anonymous `e.b.a.h0.o<String>`. That callback's method `a(Exception, String)` puts the result into `bodyView`. None of these names tell a reader that this is a string load with a completion callback. Other files in the project move from names like these to the real SwipeMenuListView and Google Mobile Ads classes, so this file should follow the same path.

The readable form is Ion's public API. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, `load(url)` sets the URL, and `asString().setCallback(...)` takes a `FutureCallback<String>` whose method is `onCompleted`. I keep the existing shape on purpose: `load` is called first, and then the cast builder is used. This keeps the change to a rename with no change in behavior.

The callback still ignores the exception and passes `s` straight to `setText`, and I leave that as it is. A quick check should confirm two things: the project builds against the Ion dependency, and the text view fills with the page source.